The publish screen has several bugs in its photo grid and label picker. The "add" cell can be long-pressed and dragged, and photos can be dropped past it, so it no longer stays last. Reordering photos, or deleting one from the preview, changes what the grid shows but not the list of images that is later published. Deleting a photo when the grid is full does not bring back the add cell. A quick drag can leave a photo enlarged. Unchecking labels can leave the selection counter out of step with the labels actually chosen.

The photo grid is driven by picAdapter, whose data is datas. The add cell is appended by addEmptyView and is marked by an empty path, and isEmpty records whether it is present. The ItemTouchHelper callback gives every holder full drag flags, including the add cell. onMove swaps neighbouring entries in picAdapter.data and then calls notifyItemMoved, and it never looks at the target. So a user can drag the add cell into the middle of the grid, or drop a photo after it. To fix this I make getMovementFlags return no flags when the holder is the add cell, and I override canDropOver so the add cell is never a valid target. A small isAddCell helper checks that the position is the last one in datas and that its path is empty. Checking both, instead of only the index, stops a real photo in the last slot from being locked whenever the add cell is absent.

The bigger problem is that imgList, which I believe holds the images that get uploaded, is never kept in step with the adapter. Reordering changes only picAdapter.data, so the published order probably differs from what the user arranged. I add the same Collections.swap on imgList inside both loops of onMove. This relies on imgList indices matching adapter positions for every photo, with the add cell only at the tail. The add cell can now neither move nor be a target, so the swaps stay within the photo range. I still need to check that imgList has no entry for the add cell and that nothing else reorders it.

onPreviewDelete removes the item from the adapter but not from imgList, so a deleted photo would still be published. I call removeAt on imgList at the same position. If the grid was full, the add cell was probably left out (isEmpty false), and once a photo is deleted the user needs it back. In that case I call addEmptyView and then notifyDataSetChanged. A full refresh is crude but simple, and it covers the removal and the append together. I should confirm that addEmptyView sets isEmpty, so repeated deletes don't append more than one add cell.

The scale animation has a race. onSelectedChanged starts an AnimatorSet that scales the view to 1.1, and clearView plays the shrink. If the user lets go before the enlarge has finished, the two animators fight over scaleX and scaleY, and the enlarge can win, leaving the item large. I keep the enlarge set in a field, scaleBigSet, and call end() on it in clearView just after the alpha is restored, so it snaps to its final value before the shrink runs. Cancelling it would leave an in-between scale, which is why I end it. The flags that reset needScaleBig when the shrink ends stay as they are.

In the label flow layout, the unchecked branch always decremented count and then removed the bean. When a check is refused because the limit is reached, the listener returns early, and probably the box is set back to unchecked. That fires the listener again with false for a bean that was never added, so count drops below the real size of labList. I decrement only when labList.remove returns true, which ties the counter to an actual removal.

Tests should cover these cases. Dragging a photo onto the add cell must be refused. The add cell itself must not start a drag. After reordering, imgList must match the adapter order. Deleting a photo from the preview of a full grid must shrink imgList and restore exactly one add cell. Going over the label limit and then unchecking must leave count equal to labList.size. A quick press and release must leave the item at scale 1.